The event-tracking types, such as the event parameters, sit in a generic data package, away from the rest of the event code. The dispatcher's call that reports an event with a sub-flag has the opaque name "report2", which says nothing about what its third argument means. The report retry queue and the click tracker both depend on these. I want the event types grouped with the rest of the tracking code, and the sub-flag reporting call named for what it does. Reported event ids and sub-flag values must not change.

Today the retry queue imports EventParams from the data package. It calls EventDispatcher.report2 with an event id, the params and a small integer. For type 1 it reports 6001201 and for type 2 it reports 6001202. The integer is 1 when a record is queued, unless type1Enabled or type2Enabled makes it return first. It is 2 when the resend gets a 200 response and 3 from reportDropped. That integer is the event's sub-flag, which matches the subFlags field on the event model. The name "report2" hides this, so every reader has to look up what the number means.

I'm moving EventParams into the tracking package, next to Event and EventExtra, and renaming report2 to reportWithSubFlags. I could keep report2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, and all the callers are inside the SDK, so I'd rather update them all at once. The other class in the report package needs only its import changed. AdClickTracker uses the four-argument form with an EventExtra, so both overloads get renamed together. EventDispatcher itself still needs the rename, and I'll search the rest of the project for leftover report2 calls and old data-package imports.

The behaviour should stay exactly the same: same ids, same sub-flags, same early returns, same records queued. The local variable in this class is named ReportRetryRecord, the same as its class, which reads oddly, but I'll leave it alone to keep this change focused. A test should check each sub-flag path for both types: 1 on enqueue, nothing when the type is already enabled, 2 on a 200 resend and 3 on drop. It should also check that EventParams still serialises to the same JSON keys.